When the host screen shows a message dialog during tag scanning and the user cancels it, the tag reader in ScanTagFragment should resume straight away, as it already does after a cancelled pig selection. The scan launcher should also use the named barcode-scan contract, not the unclear V0.L_2(7).

ScanTagFragment registers its scan launcher with registerForActivityResult(new L_2(7), new CallbackAdapter(6, this)). The name L_2 and the argument 7 say nothing about what contract this is. ScanPigFragment and RfidReaderFragment are also moving to app.screen.ScanBarcodeContract, so this fragment should use the same contract and drop the V0.L_2 import. Since the new contract takes no argument, I assume it already encodes what the 7 selected, but I should confirm that. I also need to check that CallbackAdapter case 6 still gets the same result type.

The behaviour gap is that a cancelled message dialog from the host leaves the reader stopped. A cancelled selection already restarts it. I'll add a public onDialogCancelled that simply calls startReader(). That matches the selection path and avoids a delayed restart. The host still needs to call this method when its dialog is cancelled, and that wiring needs a look. A test should cancel the dialog and check that the reader is running again. It should also check that the scan result still arrives through the launcher.